The receipt factory `OrderViewFactory2` is out of step with the other receipt builders. It still imports `Alignment`, `PrintJob`, `LabelSizeSpec`, `PageSize` and `ResourceKeys` from older packages. It also lays out the food-table header with `span`, while the layout calls now take a `weight`.

There is a visible bug too. The express arrival time is run through currency formatting, so customers see a money-style value where a time belongs.

The wanted outcome has three parts:
- The factory builds alongside the other builders.
- The header columns keep their relative widths.
- The arrival time prints as a time, to the minute.

Today the factory pulls `Alignment` from `alignment`, the page types from `paper`, `PrintJob` from `print`, and `ResourceKeys` from `strings`. It formats with the free functions `formatCurrency` and `formatValue`. The sibling builders are settling on `app.style.Alignment`, `app.style.PrintJob`, `page.LabelSizeSpec`, `page.PageSize`, `resources.ResourceKeys` and the `format.Formatter` object. Those other builders already take `expressArrTimeLabelWide` and `expressArrTimeLabelNarrow` from the new `ResourceKeys`. So I repoint these imports and drop the two free formatting functions. `formatDate` stays as it is. The `layout` and `renderer` imports are already in the right place.

The real defect is in the express arrival line. The code does `formatCurrency(order.expressArrTime.formatValue())`, and its own comment admits the value goes through currency formatting. An arrival time is not an amount, and the local is even named `amount`. I switch it to `Formatter.format(Formatter.round(order.expressArrTime))`, rename the local to `time`, and rewrite the comment to say the value is the arrival time printed to the minute. I still need to confirm that `round` truncates or rounds to the minute and that `format` gives the time layout I expect; the comment should match whatever they actually do.

The label choice stays as it is. `PageSize.SIZE_80` picks the wide label and every other size picks the narrow one. The `isNullOrEmpty` guard stays too, so a missing arrival time still prints nothing.

In the header row, `cell(span = …)` becomes `cell(weight = …)` with the same numbers. The first column gets 2 and the others get 1, and the wide-only column is still added only on `SIZE_80`. The total is therefore still 5 units on 80 mm and 4 on other sizes, matching the comment. I keep the values unchanged rather than rescaling, because the item rows are laid out for the same `pageSize` and need to line up with the header.

A test should pin three things:
- A set arrival time prints as a minute-precision time, with no currency symbol or decimals, under the wide label on `SIZE_80` and the narrow label otherwise.
- An empty arrival time prints no line.
- The header has four cells on `SIZE_80` and three on other sizes, with weights 2,1,1,1 and 2,1,1 respectively.